The location dialog activity no longer builds against the current dialog library and utilities. It imports a class named `f` from the materialdialogs package. It builds its remove-location confirmation through `f.a_2` and calls single-letter methods such as `b`, `d`, `f`, `a` and `c`. It also relies on `ReminderUtils.isEmpty`. The rest of the app now uses the readable MaterialDialog API and `ReminderUtils.isNullOrEmpty`. This activity needs to match them so it compiles. Its behaviour must stay the same: the confirmation prompt, the default distance for an empty field, and the address formatting.

Right now the confirmation dialog in DialogAlarmLocations is built from an unclear class `f` and its nested `f.a_2` builder and `f.b_2` callback. It chains `b(title)`, `d(...)`, `f(R.string.no)`, `a(callback)` and `c()`, and overrides `b` and `c` on the callback. Other screens such as DialogLocations, LabelsActivity and LocationsDetailFragment are moving to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `callback` and `show`, plus `ButtonCallback.onPositive` and `onNegative`. Once those names are the only ones available, this file no longer compiles. The same applies to `ReminderUtils.isEmpty`, which is used for the distance default and in `formatAddressPart`. I'm switching both calls to `isNullOrEmpty`. I still need to confirm that this is the helper ReminderUtils exposes now, and that it treats empty input the way the old call did.

The work is mostly mapping each call to its readable counterpart. I take the mapping from how the sibling files were converted, not from guessing. In DialogLocations, `b(stringId)` becomes `content`, `d` becomes `positiveText`, `f` becomes `negativeText`, and `a(callback)` becomes `callback`. Callback `b` becomes `onPositive`, `c` becomes `onNegative`, and the trailing `c()` becomes `show()`. I considered keeping a thin wrapper around the old names, but that would keep the unclear API alive in one corner. Renaming in place keeps this screen the same as the others.

The behaviour has to stay identical. The title is still picked from `ids == null`. The positive button still reads ok or delete on that same condition, and the negative button still reads no. The positive handler still only dismisses when ids is null and otherwise deletes the rows, and negative still dismisses. An empty distance field still falls back to "300", and an empty address part still yields an empty string. A test should pin down the empty-distance default, the output of `formatAddressPart` for both empty and non-empty parts, and the dialog's button labels in each case. Other files still using the old names need a look as well.